Several Robolectric test classes, including the photo-picking test, force a bare android.app.Application instead of the app's own application. They therefore run in a different environment from the app and from newer screen tests. They should all run under the app's normal application.

Today PhotoUtilsActivityTest, and likewise MyFragmentStatePagerAdapterTest, VoiceTest and DialogsTest, carry @Config(application = Application.class). That makes Robolectric skip the application declared in the manifest and use a plain Application. The override was probably added because the real application once failed to start on the JVM. The new common-screens test runs without it. Keeping the override on only some classes splits the suite into two environments, so a test could pass under a bare Application and still break in the app.

I could move the override into one shared Robolectric config instead. That would keep the split, though, and I want the opposite. So I drop the annotation on each of these classes, along with the Application and Config imports that become unused. The Activity import stays because it is still used. The photo test should still pass unchanged: the picked image is cut square, scaled down and written to the caller's path. If the real application's onCreate touches anything that cannot run under Robolectric, that needs a look before these tests go green.